The Bluetooth door opening from the door screen's 蓝牙开门 dialog gives the wrong feedback when no reader is in range. If an earlier attempt in the same session saw a door reader, a later attempt that hears nothing does not tell the user 离门太远 (too far from the door). Each attempt should judge only what it heard itself, so users standing out of range are told to move closer instead of getting a misleading result.

In BleOpenDoorAction, scanBluetooth starts each attempt by calling setResultFlagTrue(false), which clears the result here and in the service, and then releaseResources(). It never touches isScanOneDevice. That field probably records that a reader was heard during the scan, and it probably decides whether the too-far message is shown. Because it is not cleared, a reader seen in an earlier attempt still counts in a later one. The fix is to set isScanOneDevice to false at the same point where the result flag is cleared, so every attempt starts with "no door seen". Resetting it there, and not wherever the scan ends, also covers attempts that end early or are cut off. I also update the comment so it says the method now clears the seen-door state as well.

BluetoothDoorTest should pin this down in the existing session. After the matching-key open and the other-key open (开门失败), it idles the main looper for five seconds, probably to let the previous attempt wind down. Then it opens again with no reader and expects the library's toast to be 离门太远. The open helper has to accept a null reader, advertising only when one is given, and it still waits for the same toasts. Its doc comment changes to match. The class doc gains the no-reader case.